The session accessors that the map pickers and product screens call are misleadingly named. The flag that records whether the one-time geo info lookup has succeeded reads as "order confirmed". The brand lookup by brand id, which returns a brand's name, logo and delivery texts, reads as a cart item lookup. Anyone reading the location screens or the product views is led to think they touch order state or cart contents when they do not. The names should say what they hold: a geo-info-sent flag and a brand lookup. Behaviour must stay exactly as it is.

In the pickup restaurant picker, the location callback checks AppSession.getOrderConfirmed(). If it is false, it sends a GetGeoInfoRequest, and it calls setOrderConfirmed(true) only when the response succeeds. The comment already says the lookup repeats until one request succeeds. The same pattern appears in LocationPickerMapsActivity. The marker title and the info panel build "brand - restaurant" text with findCartItemValue(brandId). The product detail screen, ShakeProductItemView and CartItemView call findCartItem(brandId).getImage(), getDeliveryTimeText() and getMinimumDeliveryAmountText(). These are brand attributes, not cart contents.

So nothing is broken at runtime. The names are the problem. A reader who sees "order confirmed" in a map screen could reasonably think confirming an order suppresses the geo request, or the reverse. I rename the accessors in AppSession to getGeoInfoSent/setGeoInfoSent and findBrand/findBrandName, and I update every caller. Keeping the old names as deprecated aliases would leave two spellings for one thing. A purely mechanical rename is the cleaner option. I also bring the comments along: the LocationPicker error comment should call it the geo-info-sent flag, and the ShakeProductItemView comment should name findBrand.

Before renaming, I still need to check AppSession and the rest of the project for any other reader or writer of the order-confirmed flag. If some checkout path really uses it to mean "order confirmed", renaming it to geo-info-sent would hide a real shared-state bug. In that case the two meanings need separate fields, not a rename. The same check applies to any caller of findCartItem that really expects a cart entry. The semantics stay the same: the flag starts false, only a successful response sets it, and network or parse errors leave it unset so a later fix retries. The brand lookup is still dereferenced directly in several places, except in CartItemView, where it is wrapped in try/catch.

A test should pin down that the geo flag starts false and stays false after a failed or errored request. It becomes true only after a successful one, and once it is true no second request is sent. For the brand lookup, a test should check that findBrandName returns the brand's name for a known id, and that findBrand returns the same entry whose image and delivery texts the views display. The restaurant title should still render as "brand - name".